The password change screen still relies on an older set of helpers: its own field handler and inflation helper, the old stored-preferences type, a dialog builder driven through unclear one-letter calls, an XML-style request builder, and an older logging level. The rest of the app now uses the newer field, layout, preferences and dialog helpers and sends customer requests as JSON. This screen should use the same helpers and send a JSON body. Its behaviour must not change: save only valid input, block double submission, and prompt about unsaved changes on back.

Right now the fragment keeps a `FieldHandler` for the form fields, an `InflationHelper` built in `onCreateView` over the `tickeos_passwordchange_inflation_area` LinearLayout, and an `InjectedStore`. The back handler builds its "save changes?" prompt with `DialogBuilderFactory.create` and calls `i`, `e`, `a.n = false` and `l()`. `submitPasswordChange` fills a `TConnectClient` through `saveFields` and sends its string through `CustomerLoginService`. That is the code path I am moving to the helpers the rest of the app now uses.

The field and layout types switch to `FieldHandler2` and `LayoutBlockContainer`. The container constructor takes the same three arguments: the fragment, the inflation area and `false`. The store field becomes a `SharedPrefsWrapper`. These are type swaps on fields, and as long as the call sites match, the screen's flow stays as it is.

For the dialog I use `EosAlertDialogBuilder` with its named methods: `setPositiveButton` for save, `setNegativeButton` for dismiss, `setCancelable(false)` and `show()`. That replaces the one-letter calls and reaching into the builder's internal field, which I don't want to keep doing. The factory overload I call takes text, not a resource id, so I resolve the message with `getString` first. The positive button's listener moves to `DialogClickListener9` with the same index 7 and the fragment. The dismiss listener stays `DialogClickListener(2, this)`. I need to confirm that index 7 in the new listener still routes to saving, so the prompt does what it did before.

In `submitPasswordChange`, the body is now a Gson `JsonObject`. `saveFields` writes into it with the same `false, false` flags, and its `toString()` becomes the request body. I keep the local name `xmlBuilder` to keep this change small, although the name is now misleading. The validity guard moves to the new handler's `hasValidEntries()`. The old check passed only when `isInvalid()` was false, so I still need to check this method's polarity. The guard must still mean "only submit when the fields are loaded and valid", as the comment above it says. Touch blocking goes through `WindowFlagUtils.disableTouch` instead of `disableTouchOutside`. I need to confirm that it blocks input the same way, and that whatever restores touch after the response also matches. Otherwise the window could stay locked, or a second tap could get through. The log level now reads from `Logger2.level`.

The change-notification callback is renamed from `onTicketChanged` to `onFieldChanged`. The method keeps its `@Override`, so `TicketView.Listener` presumably already declares the new name. If it didn't, it would not compile, so I'll verify that. Its body stays the same: read-only forms never set `dataChanged`, so save stays disabled and back never prompts. The `SwitchingFunction(0, this)` callback and the rest of the request handling look unaffected, but I should check that the response path still re-enables the button.

A test should cover the following. With unloaded or invalid fields, submitting sends nothing and leaves the save button enabled. With valid fields, it disables the button, clears the hint, blocks touch, and sends a JSON body containing the password fields. A second tap during the request does not send again. Pressing back with unsaved changes shows a non-cancellable prompt whose save button submits and whose dismiss button leaves the screen. In read-only mode, editing never triggers that prompt.